The WebView controller class and its JavaScript bridge are named WebViewController2 and JsBridge2. The "2" suffix says nothing about what sets them apart, which is that they are built on the X5 WebView stack. That makes the code hard to read and easy to confuse with other controllers. Both classes should get names that state they are the X5 variants. All references should follow, and behaviour should not change.

The controller holds host, webView, progressBar, context, settings, loadState and the fullscreen custom-view state, and its callback type is IX5WebChromeClient. That places it in the X5 world, so the suffix "2" hides the one fact a reader needs. I am renaming it X5WebViewController and its bridge X5JsBridge, and moving each to a file that matches its new name. I'm not adding an interface or merging the classes with anything else. This is only a rename, and keeping the scope tight keeps review simple.

In this file PageClient refers to the controller in five places: the import, the cast to reach host in onPageStarted, the cast to reach context for startActivity on the intent fallback, and the two casts in the load-in-place path and the default branch that reset loadState and toggle progressBar and webView visibility. Each of these needs the new type. The field accesses stay exactly the same. ChromeClient's holder field, its constructor and its per-callback locals need the same update, as does the bridge's holder. Any other file that constructs the controller, probably MainActivity, still needs a look. No test should need new assertions, because behaviour is identical. A clean compile with no leftover references to the old names is the real check.